Several local variables in PresentationRegionDef carry names that say nothing about what they hold. In CorrectNamedReference a boolean is called `flag1`. In Deserialize the pair list is called `dictionary1`, and the array that receives it is called `p`. Anyone reading or reviewing this code has to trace each use to learn what the variable means. The same kind of naming is being cleaned up in related definition classes. The local names here should follow the project's conventions and describe their role, for example a "found a match" flag and a pair list. Behaviour must not change at all.

CorrectNamedReference starts a Boolean at false. It sets it to true whenever one of the checks matches the correction's old value: the grid name, the panel name, an entry in the excluded group members, or the grid relationship. At the end, the definition registers itself through correction.AddReferencedDefinition(this) only if the flag was set. The flag means "a reference was found", but it is called `flag1`. That name hides the one thing a reader needs to know when the bJustCollect path is the method's only effect. I'll rename it to `bFound`. The `b` prefix matches the Boolean parameter bJustCollect in the same signature.

Deserialize has the same problem. `dictionary1` is a ListDictionary of BO-name/panel-name pairs. It is filled through a one-element array `p`, which serial.GetGeneralStringPairList uses as an out parameter. The method does this twice, once for the readonly panel refs and once for the editable ones. Both times it reuses the same local and reallocates the holder. I'll rename the list to `ldPairs`, since `ld` matches the existing `m_sd` prefix style used for the StringDictionary fields. The holder becomes `pairsHolder`, which says what the array is for.

I could split the single local into two, one for readonly pairs and one for editable pairs. I won't. That changes the method's structure rather than just its names, and the readonly block calls Clear() on the list it was given. Keeping one reused variable keeps the control flow exactly as it is. Likewise, the holder is still reassigned to a fresh `new ListDictionary[1]` before the second call, not reused. The existing comment explains that each read uses a fresh one-element array, and I want the code to keep matching it.

The edge cases to watch are the ones the renaming must not disturb. The maps m_sdReadonlyBoForms and m_sdEditableBoForms are replaced only when the returned list is non-null and has a count above zero. Otherwise they keep their previous value, which may be null. The match flag is still set on every branch that matched before, including inside the loop over get_ExludedGroupMembers(). AddReferencedDefinition is still called once at most per invocation, whatever the number of matches. Each rename has to cover every occurrence. A missed `flag1` or `dictionary1` would fail to compile rather than change behaviour silently, so the compiler will catch those.

The same cleanup is going into GridDef, TabDef and ControlWithActionDef. There the out-parameter arrays get descriptive `...Holder` names, and numbered names like `iPos1` or `it1` drop their suffix. Using `pairsHolder` here keeps this class in line with that. Other definition classes probably still have numbered or generic locals, and they need a look as part of the same pass. No callers are affected, because only locals change and no signatures or fields do.

The tests should pin down that nothing moved. For CorrectNamedReference, with bJustCollect true, a match on grid name, panel name or grid relationship adds the definition to the correction and leaves the fields untouched. With bJustCollect false, the field changes to the new value. With no match, nothing is added. For Deserialize, a stream with readonly and editable pairs fills both StringDictionaries with the expected key/value entries. A stream with no pairs leaves both fields as they were before the call.